LoginBinding, the base binding for the player-entry screen, still extends and takes opaque types (e0.g_2, e0.c_2). Its sibling bindings are moving to the real androidx data-binding classes. This one should follow, so the whole binding layer uses one readable, standard API and stays type-consistent.

Right now LoginBinding extends e0.g_2 and its constructor takes an e0.c_2 as the binding component. The names are unclear, but from how they are used they are plainly the data-binding base class and component. The other bindings (ConfettiBinding, ControlsBinding, ButtonPairBinding and the rest) are being switched to androidx.databinding.ViewDataBinding and DataBindingComponent at the same time. If LoginBinding is left behind, its generated Impl subclass and callers would mix the two type families, and that probably won't compile once the Impl classes pass a DataBindingComponent.

I'm only changing the superclass and the constructor's parameter type, with fully qualified names to match the siblings. The body, including the super call that passes 1 for the single observed field, stays as it is. Whatever implements LoginBinding probably still calls G, L, E and C, and those need renaming to mapBindings, setRootTag, invalidateAll and hasPendingBindings, as TitleBindingImpl does. A test should inflate the login layout, set the PlayerSelectionViewModel and check that changes to the player list still reach the views.